Tapping a duration chip in the countdown timer dialog or a preset chip on the sounds screen goes through a shared click lambda whose two targets are helpers with unclear names that may not resolve. Each tap should reliably set the timer minutes or report the preset, and return Unit.

DialogStateLambda is a Function0 whose invoke switches on index. For index 0 it calls SoundDialogsKt$TimerDialog$4.invoke$lambda$4$lambda$0 with the value and the MutableState. For any other index it calls SoundsScreenContentKt$DefaultArea$7$1.invoke$lambda$6$lambda$5 with the value and the Function1 callback. It returns whatever those calls return. Their names are unclear, and they probably aren't real callable members, so these two chip click paths are fragile.

I want each branch to call an ordinary top-level helper and then return Unit.INSTANCE. Kotlin callers cast this object to () -> Unit, so Unit is the right result. In SoundDialogsKt, the timer helper only assigns the value to the MutableState. That means TimerDialog's FilterChip can pass DialogStateLambda(value, minutes) instead of an inline lambda. That chip's minutes comes from mutableIntStateOf, so I should check it fits the MutableState<Int> parameter. In SoundsScreenContentKt, the preset helper just forwards the value to onActivePresetChange. The casts on target stay the same, so a wrong target type still fails with ClassCastException. Tests should check three things: a timer chip sets minutes to its value, a preset chip calls the callback exactly once with its value, and invoke returns Unit.